While notes are loading on the "generate notes for lectures" screen, the notes list is hidden but still takes up its space in the layout. It should instead get out of the way entirely while the progress bar shows, and come back once loading finishes. This avoids an awkward blank area and keeps the loading state visually clean.

This binding class computes two visibility values from `generateNotesForLecturesViewModel.loading`. One goes to `mboundView1`, which is probably the progress bar: it becomes VISIBLE while loading and GONE otherwise. The other goes to `generateNotesList`. That one uses the negated loading flag: the list is VISIBLE when not loading and INVISIBLE while loading. INVISIBLE keeps the view's layout space, so the list still reserves its area during loading. The field name `generateNotesForLecturesViewModelLoadingViewVISIBLEGenerateNotesForLecturesViewModelLoadingViewGONE` already suggests GONE was intended, so the INVISIBLE branch is the odd one out.

The fix is to swap INVISIBLE for GONE in that ternary. I'll also update the "read" comment above it and the explanatory comment inside the `0xeL` dirty-flag block so they describe GONE and the freed space. The progress-bar value, the setVisibility calls and the dirty-flag checks stay as they are. This class is generated from a layout expression, so the layout XML that feeds it probably needs the same INVISIBLE-to-GONE edit, or the next build will regenerate the old value. That still needs a look. A test should pin down that while loading is true, the list reports GONE and the progress bar VISIBLE, and that when loading is false, the list is VISIBLE and the progress bar GONE.